On the loan details screen, pressing the system back button does nothing: onBackPressed hands off to the exit handler without calling super, and that handler never closes the activity. The user is stuck on the details screen. Back should close the screen the same way on the details, main, history and loan screens.

Each screen also has its own back-button listener class and its own ad-loading call, even though they do the same job. These should collapse into shared, consistent pieces, so a fix or change applies everywhere.

Right now LoanDetails_Activity's onBackPressed calls ExitHelper.handleBackPress() with no arguments and skips super. The comment admits the default finishing never happens. With no activity reference, the helper cannot finish anything, so back does nothing. The other screens repeat this, and Loan_Activity uses its own backPressHandler. I'll pass the activity in, as handleBackPress(this), and have ExitHelper finish it. Calling super instead would also work, but routing every screen through one helper that owns the exit behaviour keeps any extra exit logic in one place. Since ExitHelper lives in the app's root package, this file needs an explicit import for it.

The toolbar back image uses DetailsBackClickListener from loansupport. Main uses MainBackClickListener and history uses HistoryBackClickListener. They probably all just close the activity, so I'll swap each for one shared helper.BackClickListener that takes the activity. The old classes probably become unused and need a look before I remove them.

The per-screen ad calls, such as loadDetailsScreenAd, become named variants on MyApplication. This screen and history use loadNativeBannerFbFirst. Those methods have to exist in MyApplication, so that file changes too.

A test should press system back on the details screen and check the activity is finishing. Tapping the toolbar back image should give the same result. The ad container should still be looked up before the ad loads, so it isn't null.